Click handlers across the app's RecyclerView lists check for a missing adapter position by comparing against a bare -1. The intent is unclear to readers. Every such guard, including the check-item click binder in the custom live theme screen, should use the framework's named "no position" value so the meaning is self-explanatory.

In CheckClickBinder, invoke returns early when holder.adapterPosition equals -1, before reading holder.binding.listContent. That -1 is RecyclerView's sentinel for a holder with no adapter position, for example one that is being removed or laid out. As a literal it carries no meaning, and other binders in the same package need comments to explain it. I'll compare against RecyclerView.NO_POSITION and add the androidx RecyclerView import, because this file doesn't import it yet.

Behaviour doesn't change, since NO_POSITION is -1. I'm not adding a helper or an extension because the guard is one line, and the constant alone makes each call site readable. The same substitution goes into the sibling binders: ColorItemBinder, DefaultMotionItemClickBinder, the settings fragments, the search activities, StickerKeyboardView and AllCategoryFragment. Where a file lacks the import, it needs one. No new test is needed. Existing click behaviour should stay the same, so a tap on an unpositioned holder is still ignored.